The goods tab pages wrongly in two places. Scrolling the warehouse list to its end should add the next page below the first, not put it in place of the first. After a colour is edited in the spec editor, the for-sale list should reload from its first page, not keep the pages it already loaded. Both faults leave the shop looking at a wrong or partial list.

The existing sell-list test in GoodsJobsTest already checks that scrolling shows 10 rows and "纯棉府绸 40支". I extend it. From that scrolled state I open the spec editor for that goods with specEditor and sellEditor and pick the "幅宽150cm" spec. I tap the edit control on the "本白" row, submit the colour screen, and come back with returnTo. The sell list should then hold 8 rows again, one first page. The fix is probably that the reload after the editor closes resets the page counter and replaces the data instead of adding to it. I still need to check how that reload is triggered.

For the warehouse side I add a separate test. It seeds nine copies of goods "502" with new ids so a second page exists. It opens the goods tab and expects 8 rows in StoreFragment's list. After scrollToPosition(7) and a settle it expects 11 rows. A count of 3 after the scroll would mean the next page replaced the first. Hitting 11 exactly also pins how many rows the second page adds. In StoreFragment the load result is probably applied the same way whatever the page. It should replace the data only on page one and append otherwise, as the sell list already does.